Clicking a subscription row in a vitrine list should open the subscribe screen carrying that row's payment link. Today that screen can't travel as a parcel, because the shared parcel creator has no entry for it. Navigation and state restoration then fail when it is written and read back.

The shared indexed parcel creator switches on a numeric kind in both createFromParcel and newArray. Today it only knows kind 16, which builds a BasePic from two strings. Any other kind throws IllegalArgumentException. The subscribe screen needs to go through this same creator, which is probably why unparcelling it currently fails. I'll give it kind 21 and rebuild it from a single readString, since the screen carries only its link. I'm adding cases to the existing switch rather than writing a separate Parcelable.Creator. That keeps one dispatch point, matching how BasePic is handled.

Both methods need the new case. Without newArray, array reads would still throw. Someone still needs to check that the screen's writeToParcel uses kind 21 and writes exactly one string in the same order. I also need to confirm that 21 doesn't clash with another kind.

A test should round-trip the screen through a Parcel, including an empty link. The vitrine event handler test covers row clicks with a real link and with an empty one.